The permission rationale callbacks, including the video call one, are written against an opaque interface `e.r.a.b.a_2` and call a single-letter method on `e.r.a.e.m_2`. This makes the code hard to read and maintain. They should instead implement PermissionX's named explain-reason callback and show the reason dialog through its named scope method. The video call rationale text and button labels stay the same.

Today VideoCallPermissionRationale implements `e.r.a.b.a_2`. Its `a(m_2, List)` method reads `BaseChatJieDianActivity.LOGIN` into an unused local. It then calls `onRationaleScope.a(...)` with the permission list, the video call message, and the "确定"/"取消" labels. The names say nothing about what the interface or scope is. The call pattern matches PermissionX's ExplainReasonCallback and ExplainScope, so I'll switch to `com.permissionx.guolindev.callback.ExplainReasonCallback`. I'll override `onExplainReason` and call `showRequestReasonDialog` with the same four arguments. Adding a wrapper around the unclear names would keep the confusion, and it only works if those types match the library's anyway.

The whole set has to change together: Avatar, Camera, Location, Album, CameraMic variants, FloatWindow and Storage. Wherever these INSTANCE singletons get passed to a request builder, the code probably needs a look too, so the types line up. I'm leaving the unused LOGIN read as it is. A test should confirm that the dialog is requested with exactly the same list, message and labels.